Several calls to Android framework APIs pass bare integer literals as mode and flag arguments. Examples are the open flag for the offline SQLite database, SharedPreferences modes, and dialog window features. Readers cannot tell what these numbers mean. The calls should state their intent by name, and app behaviour should not change.

In BoatGameStartFragment, when AppCommon.offlinedb is null, the code uncompresses the game database from assets. It then opens it with SQLiteDatabase.openDatabase, passing the path, a null cursor factory and the literal 0x10. That value is the framework's NO_LOCALIZED_COLLATORS flag. The number hides this, and it also hides that no CREATE_IF_NECESSARY or read-only bit is requested. Putting the named constant in its place keeps the value the same and shows the intent.

The same cleanup applies elsewhere. Calls to getSharedPreferences with 0 become Context.MODE_PRIVATE, which may need an android.content.Context import. Calls to requestWindowFeature(1) become Window.FEATURE_NO_TITLE, with an android.view.Window import. Every substitution is equal in value, so a behaviour test adds little. Checking that the project compiles and that the database still opens is probably enough. I am leaving the null-context NullPointerException in CrashLogCache outside this change.